The view-binding classes and several adapters look up layouts, view ids and strings through the app's AppResources class: AppResources.layout, AppResources.ViewIds and AppResources.string. Everything else in an Android project uses the generated R class, so this indirection is a second, nonstandard way to name the same resources. It is harder to read, harder to check against the XML, and can drift from what the build produces. Every such lookup should refer to the project's own generated resources in the usual R.layout, R.id and R.string form, with no change in behaviour.

Right now HashtahListBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.hashtah_list. Its bind method walks a fixed sequence of ids, each taken from AppResources.ViewIds: allHashTagFollowedByMe, allHashTagFollowedByMeIcon, arrow, arrow2, categoryList, followByMe, followByMeTag, mostPopularList, superHashTag, superHashTagSelectedTag, superhashText, textView, tvFollowedHashtag, and so on. Each id is passed to ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, leaving id set to the view that was not found. The other bindings and adapters in this group follow the same pattern, and AwardListAdapter also reads AppResources.string.fetching_older.

The trouble is the naming layer itself, not the lookup logic. AppResources mirrors R under slightly different names, with ViewIds where R has id. So anyone reading or checking these classes has to translate back to the resource names in the layout XML. Lint and IDE navigation also work best with direct R references, and any gap between what AppResources exposes and what the build actually generates is one more place for mistakes. The cleanest fix is to import com.ms.engage.R and use R.layout, R.id and R.string directly.

I could leave AppResources in place and have it forward to R, or add static imports to shorten the names. Both keep a second vocabulary for the same ids, which is exactly what I want to remove. A direct one-for-one replacement is mechanical and easy to review. It also leaves every binding in the standard view-binding shape.

I will keep everything else as it is. The lookup order, the break-on-first-miss flow and the declared result types do not change. So the missing-view error still names the first absent view, and a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view error. The inflate path also stays the same: inflate with attachToParent false, then call addView by hand when attachToParent is true. I need to make sure each name maps exactly. For example, R.layout.hashtah_list must match the layout file's real spelling, and the odd class name HashtahListBinding stays untouched. Shared ids such as textView, arrow and categoryList appear in several layouts. That is fine because R.id is one global namespace, but each one must exist as an id resource or the code will not compile.

Beyond this file, the same swap applies to NoNetworkLayoutBinding, SingleTextViewBinding, CourseCategoryFragmentBinding, AwardListAdapter and BookmarkCategoryAdapter, and probably to more classes that use AppResources. I need a project-wide search for any remaining AppResources.layout, AppResources.ViewIds or AppResources.string references. Only after that can I decide whether AppResources itself is still used anywhere or can go, and that needs its own look.

Compilation is the main guard, since any name that does not exist in R fails the build. Beyond that, a test should inflate each converted binding against its real layout and check that bind returns non-null fields for every view. A second case should remove one view from a layout and assert that the resulting NullPointerException message carries that view's resource name, which confirms the ids still resolve to the right entries. For AwardListAdapter, a check that the footer view holder shows the fetching_older string would cover the string reference too.